Several Spotify requests can end without telling the caller anything. Fetching the user's playlists or paging through a session playlist's tracks never reports back on a network failure or on a response with no body. Setting up the sleep-session playlist says nothing when the user-info response has no body, such as an error status. Screens that wait on these callbacks can hang or never move on. Every one of these paths should report failure exactly once. When no HTTP status arrived, the caller should be able to tell that apart from a real status code.

Three flows in SpotifyManager end silently today. In the playlists-list call, `onFailure` only logs. `onResponse` calls `completion` only inside the `let` on the response body, and the comment there admits that nothing is called when the body or its items are null. The user-info callback starts `createPlaylist` inside `response.body()?.let`, so a null body calls neither `success` nor `failure`. The track-paging fetch already reports `completion(false, code)` for one status check. Its `onFailure` still only logs, and a null body falls through `response.body()?.let` with no call. The cause is the same each time: an optional chain or a failure callback that has no fallback.

I want the smallest change that keeps each callback's existing contract. For a null body I add an elvis fallback after the `let`: `completion.invoke(false, response.code())` in the two completion-based flows, and `failure.invoke(currentPlaylistId, currentPlaylistUri)` in the user-info flow, which matches how that flow already reports failure. In the two `onFailure` handlers there is no status code, so I pass -1. That keeps the `(Boolean, Int)` shape and still tells the caller no status arrived. I could add an early return on `!response.isSuccessful`, as the paging function partly does, but the body-null fallback covers the error-status case without restructuring each handler.

There is one Kotlin subtlety. `x?.let { ... } ?: y` also runs `y` when the lambda itself returns null. In these lambdas the last expressions are `enqueue`, `completion` calls or the recursive paging call, which all probably yield Unit, so the fallback should not fire after a success. That is worth confirming so that no double call slips in. In the playlists flow, the items-null case inside a non-null body still needs a look, because the new fallback may only cover a missing body. In the user-info flow the "Followed artist successfully" log still runs after the failure call. It is misleading but harmless. Callers of these completions probably need checking too, so they handle `false` with -1 and do not read it as an HTTP code.

Tests should stub the service and cover each path. A transport failure should give `completion(false, -1)` exactly once in both completion-based flows. An error response with a null body should give `completion(false, code)` with that code. A null user-info body should call `failure` once and `success` never. A successful response should still call `completion(true, code)` only once and never trigger the fallback.